In this orientation recorder class, the static array of latest sensor samples is called `a`, which is the same name as the recording and reset methods. That makes the class hard to read and easy to misedit. Please give the field a descriptive name. Behaviour must stay exactly the same.

The class keeps a static array of six float arrays, one slot per sensor type. The three-argument `a` clones incoming values into the slot for their type if the type is in range. The no-argument `a()` clears every slot. `c()` reads slot 5 as the orientation sample and returns NaNs when that slot is null or has fewer than three values. Because the field and the methods share the name `a`, each expression like `a[type]` or `a.length` forces the reader to work out which `a` is meant. Renaming the field to `latestSamples` fits what the doc comments describe.

I rename only the private field. The methods keep their names, because other code probably calls them by those names and renaming them would spread the change. The field is private, so no callers outside the class need updating. Still, I'll check the rest of the project for reflection or string lookups of the field. Existing tests on the bounds check, the reset, and the NaN fallback should pass unchanged.